The launcher's per-widget calls (animation active, widget colour change, key events and touch events) never reach a widget shown in one of our activities, because nothing on our side handles those calls when they arrive over the callback binder. Each call should go only to the activity that shows the widget with the given id, run on the main thread, and be quietly dropped when no shown activity has that id. Without this, launcher animation, theming and input do nothing for hosted widgets. The widget tests should exercise the real launcher path rather than invoking the handlers directly.

Today the host test checks the four launcher features by building AnimActiveRunnable, WidgetColorChangeRunnable, TouchDispatchRunnable and KeyDispatchRunnable by hand and calling run() on them. That shows the runnables work once they have an activity, but it skips the step that matters: turning an incoming launcher transaction into one of those runnables. ProtocolStub, the callback we hand to the service in registerListener, only sets up its position and speed trackers. As far as I can tell it does not decode the launcher's call codes, so those calls never become runnables in the real app.

I plan to override onTransact in ProtocolStub for codes 1 to 4 and pass every other code to super. Each call carries the widget id first. I look that id up among WidgetHostManager.getInstance().activities, keeping only VivoComponentActivity instances whose getWidgetId matches. Then I read the rest of the arguments for that code. Code 1 carries active, motion and direction. Code 2 carries a colour name and a Bundle. Codes 3 and 4 carry a KeyEvent and a MotionEvent. Each parcelable comes after a presence int, the flag EventProcessProxy writes, so a zero flag yields null and not a misread parcel. The runnable goes to WidgetHostManager's handler and does not run inline. The transaction arrives on a binder thread, and the runnables touch views and can finish the activity, so they belong on the main thread.

Two simpler routes are tempting and both are wrong. I could send every call to whichever host activity is current, or to all of them. But several widgets can be open at once, and a colour change or a back key meant for one widget must not reach another. So routing by widget id is the point of the change. When no activity matches, I log through SdkLog and drop the call. I still write the no-exception reply and return true, so the launcher does not see a failure for a widget that has simply closed.

The existing test method now stops after the configuration assertions, and a new test covers routing. It boots the host, opens an activity for one placed widget and records its callbacks and touches. First it sends the anim active, colour change and touch calls with widgetId + 1 and idles the main looper. Nothing may be recorded: no callbacks and no touches. Then it sends them with the right id. Before idling, the callback list must still be empty, which shows the work is posted and not run on the calling thread. After idle(0) it must hold exactly the anim entry "10 {direction=1, motion=2}" followed by "color dark", in that order. Exactly one touch must have arrived, and the back key down and up pair must leave the activity finishing.

While I am in this test, I also change the orientation check. It used to call onConfigurationChanged with a hand-built landscape Configuration. That bypasses whatever the framework does on a real configuration change. Instead I set the "+land" qualifier through RuntimeEnvironment and call controller.configurationChange(). Then I assert that controller.get() is still the same activity, so it handled the change and was not recreated. The multi-window change now comes before the orientation change. The expected callback strings stay the same, but I need to confirm they still hold in this order.

The imports follow from this. Configuration and the four runnable classes drop out of the test, and RuntimeEnvironment comes in. I also need to check that AppHost.launcher offers send methods for all four calls and writes the widget id and presence flags the way onTransact reads them.